Parameter names in ReflectionChecks and in the preference type and converter classes are generic placeholders such as paramString and paramObject. Readers can't tell a key from a value or a class name from a target. Give them names that say what each argument is, with no change in behavior.

ReflectionChecks probes for optional classes with isClassPresent and guards isFragment and isViewHolder behind the hasFragment and hasViewHolder flags. Its parameters are named paramString and paramObject, which hide their roles. I'll rename them to className and target. The same problem runs through the PrefType implementations, where paramString1 and paramString2 in StringPrefType.write are hard to tell apart. So I'll use preferences, key, editor and value there and in the PrefType interface. In IdentityConverter the constructor argument becomes clazz, matching the field it assigns through this.clazz.

This is purely a rename of local parameters. Java parameter names are not part of a method's signature, so callers and overriders probably need no edits. Still, other implementations of PrefType or similar converters may carry the same placeholder names and are worth a look so they stay consistent. The existing comments about null unboxing and the lookup that throws stay as they are. No new test is needed beyond confirming that the existing ones still compile and pass unchanged.